The login use case factories in this package are written against the project's own `common.BindingFactory` and `common.ValueProvider` types. The rest of the dependency graph expects the standard Dagger `Factory` and `javax.inject.Provider` contracts. As things stand, `LoginUseCase_Factory` cannot be handed the providers the graph produces, and the graph cannot consume it as a factory. It should speak the standard contracts. Its behaviour must stay the same: providers are stored unresolved and read on each `get()`.

Today `LoginUseCase_Factory` implements `BindingFactory<LoginUseCase>`. It keeps two `ValueProvider` fields, one for the `CoroutineDispatcher` and one for the `LoginRepository`. Its `get()` calls `newInstance` with both providers' current values, and `create` simply forwards to the constructor. None of that logic is the problem. The problem is that the types at the boundary are the home-grown ones, so nothing that traffics in Dagger's `Factory` or `javax.inject.Provider` can plug in. The sibling factories in the same package share this exact shape: `VerifyFirstUserLoginUseCase`, `SaveShowCardFastTrackUseCase`, `SaveUserUseCase` and `SaveDocumentUseCase`. `GetHelpInfoUseCase_Factory` uses the `injection.*` variants but does not share this shape: it implements a raw `ValueFactory`, takes an `IDebitReissueRepository` provider, and keeps static counters. They all move together, or the graph ends up mixed.

I could wrap or adapt `ValueProvider` into `Provider`. That would only add a layer that every caller has to know about. Swapping the imports and the declared types is simpler, because the method shapes already match: `Provider.get()` has the same call form as before.

A few things still need a look. I need to check whether anything else still imports `common.BindingFactory` or `common.ValueProvider` after these files move. I also need to check whether callers of `create` pass the new type. A test should pin three behaviours:
- `create` and the constructor never call `get()` on either provider.
- Each `get()` reads both providers afresh and returns a new `LoginUseCase`.
- The class is assignable to `Factory<LoginUseCase>`.